The city database only gets opened on the very first launch, right after it is copied out of the raw resources. On any later launch the file already exists, so opening it returns nothing usable and city lookups fail. The database should open whenever it is requested.

Right now openDateBase checks whether dbFile exists. If it doesn't, it copies R.raw.china_city_name into place and calls SQLiteDatabase.openOrCreateDatabase inside the try block. If the file is already there, nothing gets opened, and the method returns whatever db was holding before. On a fresh process that is probably null. The fix is to keep the copy conditional and move openOrCreateDatabase after the if block, so it runs every time. I'd rather do that than add an else branch with a second open call, because one open path is easier to follow. I'll also update the comments, which currently describe the broken behaviour.

One edge case: if the copy throws, the exceptions are only printed, and the open still runs against a file that may be partial or missing. openOrCreateDatabase would then create an empty database or open a truncated one. That existing weakness stays as it is. The close method nearby should work with the newly opened db, but I still need to check the callers. A test should open the database twice on a device where the file already exists and confirm that the second call returns an open, non-null database that can be queried.